Across the driver app's UI tests, many waits for a screen, view, text or toast discard the result, so when the wait times out the test keeps going. The eventual failure then shows up as an unrelated assertion or a null view in a later step, which makes flaky or broken flows hard to diagnose. Every wait on an expected state should fail the test at that point. The coupon flow's check of the record status after the success dialog is closed should also tolerate the records being fetched again, rather than reading the status immediately.

In the coupons test, as in the wallet, personal homepage and violation ticket tests, most calls to driver.waitFor are bare statements. waitFor takes a condition and a timeout and returns whether the condition became true; a few places in this file already wrap it in assertTrue, for example the wait for CouponsApplyActivity after typing the card SMS code. Everywhere else a timeout returns false and execution simply continues. The next step is usually a tap on a view the wait was meant to reveal, a cast of a recyclerView child, or an assertEquals on text. So a slow or broken screen surfaces later as a missing view, a null pointer or a misleading text mismatch, far from the real cause.

The fix I want is to turn each of those waits into an assertion, so a timeout fails the test at the wait that did not happen. Another option the code suggests is to make waitFor itself throw on timeout. I am not doing that. The boolean return is already part of how callers use it, some call sites may deliberately treat false as acceptable, and the existing assertTrue(driver.waitFor(...)) form is already the convention in this file. Wrapping each call keeps waitFor's contract unchanged and makes every wait's intent explicit at its call site. Helpers like SettingsTest.until probably have their own handling; I leave them as they are.

Several waits are followed by an assertEquals of the same thing, for instance the quota amount "5000.00" or totalAmountText "0.00". I keep those. The wrapped wait now fails on a timeout, and the assertEquals still reports the actual value when it differs. The comments on some waits, such as the bank lookup after typing the card number and the welfare popup note, stay where they are.

One spot needs more than wrapping. After the applied-successfully dialog is dismissed with 确定, the test reads operation_status straight away and expects "审核中". Closing the dialog probably triggers the records to be asked for again, so the value can be stale or not yet bound when read. I add a wait for operation_status to equal "审核中" before the existing assertEquals, reading the text through OrderLinkTest.text with the driver so the condition does not depend on this class's helper. That turns a timing-dependent read into a bounded wait with a clear failure.

The same treatment applies in the other test classes in these flows: the wallet test's openWallet, bindCard, paging, date filter and withdrawal waits; the personal homepage's home, page and licence-upload waits; and the violation tickets' home, detail, appeal and toast waits. PersonalHomepageTest does not import assertTrue yet, so it needs that static import. The coupons test already has it. Timeouts stay as they are: 10000 in most places, 15000 for the slower home screen, upload and appeal submission.

No production behaviour changes; the tests themselves are what should pin things down. On the normal path every test should pass exactly as before, since the conditions are unchanged and only their results are now checked. When a wait times out, the failure should point at that wait rather than at a later step. The coupon apply-and-record test should reliably see "审核中" after the records reload instead of depending on how fast they arrive.